Shift-clicking items from the player's inventory into a freight car's cargo part ignores which goods that part takes. Paper can end up in a bulk-only hopper, for example. Shift-click should only move stacks into slots that accept them, and anything refused should stay with the player.

In ContainerVehParTransportItem.func_82846_b, a player stack goes into the part's slots 0..size through a plain func_75135_a merge. That merge checks neither the slot's func_75214_a nor its limit. So a hopper that refuses coal or paper through func_94041_b still receives them on shift-click. ContainerTileEntity has its own loop that checks func_75214_a slot by slot, but it delegates the actual move to func_75135_a and so probably ignores func_75219_a. ContainerEngineerTable also picks a single target slot by hand. I'd rather pull this into one static helper on ContainerTileEntity that all three containers call than patch each copy separately. The helper works in two passes, first onto equal stacks and then into empty slots. Each slot takes only what func_75214_a allows, capped at the smaller of its own limit and the stack's max size.

Capping at func_75219_a changes the engineer table, which should now take only one paper per slot. I'll pin that in its test: after shift-clicking, two of the player's three paper remain in slot 0. In FreightTest I'll open the hopper car, shift-click the last slot, which holds the player's paper, and assert that the count stays at 9.